When the card terminal is on another device rather than on this till, its replies are not handled by type. Only the generic result path runs, so a READY reply does not clear the busy state, print data is not handled, and the dialog stays open. Locally, a reply can also be dropped if the till's task is not found. Every reply should be processed the same way, wherever the terminal is.

Today the reply handler branches early, probably on isLocalIP(). In the local branch it posts to the main looper, dismisses the dialog, scans the top 3 running tasks, and only when it finds our package does it bring that task to the front and dispatch by job type: READY resets isCardWorking, PrintData responses go their own way, and anything else goes to finishResult. In the other branch it only runs finishResult through UIManager.runUI. So remote replies skip dismissDialog, the READY reset and print handling. Local replies are lost entirely if our task is not among the scanned tasks, because the dispatch sits inside the loop's match.

I want to close the conditional before the Handler post and keep a single path. Only the task switch depends on locality: the running-task list is fetched when the terminal is local and is an empty ArrayList otherwise. The loop just moves our task to front and breaks, and the type dispatch runs after it unconditionally. That is simpler than copying the dispatch into the remote branch. A test should check that for a remote terminal, READY clears isCardWorking, PrintData is routed, and the dialog is dismissed. It should also check that a local reply is still dispatched when no matching task is found.